The bottom bar is hidden and then brought back after 10 seconds by a background timer. If the fragment's view is gone by then, or the activity reference is null, the restore can fail or crash. The timer thread also keeps running after its single use. The delayed restore should quietly do nothing when there is nothing to restore.

Right now a new Timer is created inline and schedules a TimerTask. After 10000 ms the task calls activity.runOnUiThread, and the posted Runnable calls showBottomBar(null), which falls back to getView(). There are two weak points. If the fragment has lost its view by then, getView() returns null and the restore touches nothing valid, probably ending in an NPE. If the activity field is null when the task fires, calling runOnUiThread on it throws on the timer thread. Also, a java.util.Timer's thread lives until it is cancelled, so every hide leaves a thread behind.

I'll keep the Timer in a final local so the task can call timer.cancel() first thing, because the task only runs once. I'll read activity into a local once, so a second read can't race, and return if it is null. On the UI thread I'll check getView() != null before calling showBottomBar(null). I'd rather leave the Timer in place than switch to a Handler, to keep the change small. A test should fire the task after the view is destroyed and after the activity is cleared, and expect no exception and no call to showBottomBar.